Text placement calls in the definition fetcher, and in the other veil info views, pass bare integers such as 1 and 8 as the alignment argument to setAlignAndOffsetDetached and setAnchoredAlignOffset. A reader has to remember libGDX's bit values to know that 1 means centred and 8 means left-aligned. That makes the layout code hard to review and easy to get wrong. The alignment should read by name at each call site, with no change in where any text appears on screen.

In this class, the loaded definition text is placed with setAlignAndOffsetDetached(8, …) at the hud's left edge plus the panel margin, vertically at the veil's centre. The round "?" button label uses setAnchoredAlignOffset(1, 0, 0). The "- please wait -" message is placed with setAlignAndOffsetDetached(1, …) at the hud centre. These ints are libGDX Align bit flags: center is 1 and left is 8. Nothing at the call site says so. The sibling views PlayerInfoView, TurnInfo and TileInfo use the same bare 1, so the habit is project-wide.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.left and Align.center. The values are identical, so rendering does not change. The one risk is picking the wrong constant. 8 has to become Align.left, not right (16), and 1 has to become center, not top (2). Defining a local enum or wrapper would be another option, but it would duplicate what libGDX already provides. These methods already take the libGDX int convention, so using its named constants directly is the least intrusive choice. The same pass in other files replaces the magic 7 for rack size with TileRack.HAND_SIZE, in the same spirit.

All three call sites in this class need converting. The other veil info classes need their bare 1s converted too, each with its own import. After that, a search for remaining numeric alignment arguments is probably worthwhile. No behavioural test applies. At most, a check should pin down that Align.left equals 8 and Align.center equals 1, and a visual check should confirm the definition text stays left-aligned and the wait message stays centred.